The comments screen has three problems. Its saved state skips the parent activity's own state. The "user left chat" message it sends on exit is malformed, because the JSON object is wrapped in extra quotes inside the array. And a very short incoming socket frame makes it crash on a substring call. Saving state, leaving the chat and handling tiny frames should all work cleanly.

In CommentsActivity, onSaveInstanceState writes ArticleId and the title into the bundle but never calls super. That skips the state the Android framework and ArticleActivity2 would save, such as view hierarchy state, and probably triggers a framework complaint. I'll call super first, then keep the existing keys. The leave message is built with String.format as an array holding a quoted string: the object sits between escaped quotes, so the inner unescaped quotes break the JSON. Removing those surrounding quotes makes it a proper array containing the object. obj_id is still inserted raw from articleId.

In the message handler, text.substring(3, text.length() - 2) assumes a frame like a["..."]. Frames shorter than 5 characters, such as heartbeat or open frames, can make the end index fall before 3 and throw. I'll return early when the length is under 5, because nothing useful can be parsed then. Tests should cover: state restoration keeping ArticleId, the exact leave payload, and short frames being ignored without an exception.